The heap sift-down routines in ConfigStore depend on the caller having already copied the value being sifted into slot 0. When a caller forgets that step, a stale value gets written into the heap and the sort is silently wrong. Each routine should work correctly on its own.

Both siftDown and siftDownStatic use a 1-based heap in which index 0 is a scratch slot for the value moving down. Their comments say data[0] already holds that value and the starting index is the hole that receives it. Neither routine actually loads it, though. The final write into the hole therefore uses whatever slot 0 held before, which could be left over from an earlier swap or pass. I'll have each routine copy arr[root] (or data[pos]) into slot 0 on entry, so it no longer relies on its callers.

Fixing the callers instead would leave the same trap for the next one. Setting the slot on entry costs one assignment, and a caller that already sets it still gets the same result. I should probably check the callers anyway and drop any redundant copies. A test should sort arrays where slot 0 starts out as garbage, and cover the case the comment names, pos 1 with limit 2, where only data[2] is compared.